The home screen view model hard-codes its timing and distance thresholds as bare literals. These are the 20-second minimum between my-location refocuses and the 1000-meter radius within which a driver counts as arrived at pickup. The values are hard to find and adjust in one place. They should come from the shared app constants, the same way the meter auto-connect backoff values do, with behavior unchanged.

Right now HomeFragmentViewModelImpl compares timeSinceLastFocus against the literal 20000 before it stores the server time under SHOULD_FOCUS_MY_LOCATION_KEY and refocuses. It also compares the distance from the driver to the pickup against 1000.0f before calling onEnRouteAndDriverArrival. The other home view model is moving its meter auto-connect 360000 and 120000 values into Constants. So I replace these two literals with Constants.SHOULD_FOCUS_MY_LOCATION_TIME_INTERVAL and Constants.POLYGON_OF_ARRIVAL, and keep the >= and <= comparisons exactly as they are. Constants then needs those entries, presumably 20000 as a long-compatible value and 1000f as a float. I still need to check that the types and values match so nothing shifts.

The existing comments ("20 seconds", "1000 meters") restate the numbers. If the constants are ever tuned, those comments will go stale, so they may need rewording. A test should pin the boundaries: a refocus at exactly 20000 ms since the last one is allowed, and a driver at exactly 1000 meters counts as arrived.